The recommend-card image target in the game list extends a base class with unreadable short names. It overrides methods called c, e and g and uses a field called b, so nobody can tell which load event each override handles. It should use the real Glide image-view target and its named callbacks, with the same behavior, so the code can be read and maintained.

RecommendImageTarget extends c_2 and passes it only the ImageView. The holder argument is never stored. The c override shows a fixed placeholder resource (2131492897) in b, and so does e. The g override only sets b's background to null. Judging by the matching changes in the other Glide callers, c_2 is DrawableImageViewTarget. Going by those same callers, c, e and g correspond to onLoadStarted, onLoadFailed and onLoadCleared, and b corresponds to the target's view. I am writing the class against those real names and leaving the logic alone. The resource id stays a raw number, because replacing it with an R reference is a separate change.

Callers have to move in the same step, or their types and calls will no longer match. GameCardAdapter needs to call Glide.with, load and into instead of u, q and h. The same renaming applies to RecommendLine, DrawableTarget and ImageLoadHelper, which return or subclass the same target. A test should check that the placeholder is shown when a load starts and when it fails, and that a clear shows the drawable passed to it and sets the background to null.